Several parameters and locals in the time and chart helpers have misleading names. The target pattern in `timeToTime` is called `format2`, and the time-wheel methods call a seconds timestamp `format`. Both `timestampToTime` variants also store their result in a local just to return it. This makes the code harder to read. Rename these so they say what the values are, with no change in behaviour.

In `timeToTime`, the second pattern is called `format2`. That name hides the fact that it is the pattern the output is rendered in. I'll rename it to `targetFormat`. Both `timestampToTime` and its sibling, the one that takes milliseconds, format into a local `time` and then return it. Returning `sdf.format(new Date(timeMillis))` directly reads better and behaves the same. I'm leaving the seconds-versus-milliseconds split and the `Long.valueOf` parsing alone. The existing comments already state that seconds go in one and milliseconds in the other, and that non-numeric input throws, so neither behaviour changes here. The loss of sub-second precision in `timeToTime` also stays as it is.

This is part of a wider naming pass. In `TimeWheelView`, the `setCalendarDay` and `setCalendarMonth` parameters become `timestamp`. `LunarUtils.monthDays2` becomes `solarMonthDays`, and every caller has to follow. Other callers still need checking. No parameter types change, so existing call sites keep compiling except where they still call `monthDays2`. A test should pin down that `timeToTime` and both timestamp formatters return the same strings as before for fixed inputs.